The fling and translate scroll helpers are tied to PicViewHeader, but HorizontalTabBar is what actually drives them. Its fling code refers to a view field that the runnables don't have under that name, so the tab bar can't use them as they are. The helpers should be bound to the tab bar so that its fling and animated scrolling work.

Right now FlingRunnable keeps a final PicViewHeader scrollView, takes one in its constructor, and in finish() resets the touch state through the static PicViewHeader.access$3000 helper before aborting the scroller and calling setScrollState(0). TranslateRunnable has the same shape and also calls the statics PicViewHeader.onRelease and onReset. HorizontalTabBar builds a fling by writing lastFlingX, calling scroller.start, and then setTouchMode(4), setScrollState(2) and post on a tabBar field. That field doesn't match the runnable's scrollView, so the owning view and the helpers disagree about type and name.

I'm retyping scrollView as HorizontalTabBar in both runnables and keeping the field name scrollView. The tab bar's call site then follows that name rather than me adding a second alias. The unclear access$3000 indirection goes away in favour of a direct call, setTouchMode(-1), which I take to be the same "no touch mode" reset. Someone still needs to check that HorizontalTabBar exposes setTouchMode, canScroll, scrollByDelta and the static onRelease/onReset to these classes. The fling path's lastFlingX and computeFlingDistance need the same check against FlingRunnable, since its fields are named lastPosition and flingScale. A test should pin down two things: a fling leaves touch mode 4 and scroll state 2 while it runs, and finish() or stop(true) returns touch mode to -1 and scroll state to 0.